The chef's cookbook screen no longer compiles against the Minecraft version the mod is moving to. The GUI drawing, input and resource-naming APIs it uses have been renamed or reshaped. The cookbook should behave as it does today:

- the mirrored two-page book with the dish grid on the right,
- the recipe details and portion controls on the left,
- the borderless search field,
- tooltips,
- the enlarged page-turn arrows on hover.

This matters because every other screen is being moved to the same version, and the mod cannot build or ship until this one follows.

Today the screen is written against the older client API. It draws through GuiGraphics with drawString, renderItem and drawWordWrap. It flips the left page with a 3D pose stack and switches culling off around the mirrored blit. It names textures with ResourceLocation. It overrides mouseClicked and keyPressed with raw doubles and ints, and compares against a GLFW constant. It calls the screen's static hasShiftDown. None of these signatures exist in the target version. The graphics object is now GuiGraphicsExtractor, render becomes extractRenderState, renderBg becomes extractBackground, and the widget hook becomes extractContents. Input arrives as MouseButtonEvent and KeyEvent objects.

I want a straight port that keeps every layout number and comment as it is, rather than restructuring the screen. The only semantic changes should be the ones the new API forces. The sibling toolbox screen is being written against the same extractor API, so this screen should match its conventions. I could rewrite the left page as a separate mirrored sprite asset instead of flipping book.png. But the existing flip still works with the 2D pose: pushMatrix, translate with two arguments, scale(-1, 1). Keeping it avoids a new texture.

blit now needs an explicit pipeline and the texture's size. So both page blits take RenderPipelines.GUI_TEXTURED and 256 by 256. blitSprite likewise takes the pipeline, both for the search icon and for the highlighted page arrows.

The culling toggle goes away. GUI rendering now goes through pipelines rather than direct RenderSystem state, and the GUI pipeline probably does not cull back faces for the mirrored quad. That needs a visual check on the left page.

Colours need care. Text drawing in the new API treats the top byte as alpha, so the old 0x3B2412-style ink constants would render invisible. INK, FAINT and the green "cooking" colour get an explicit 0xFF alpha. The other screen's use of ARGB.opaque suggests this is the expected convention. The grid highlight fill already carries alpha and stays as is.

For input, I read x, y and button out of the MouseButtonEvent. The super calls pass the event and doubleClick through unchanged. keyPressed takes the key from the KeyEvent and hands the whole event to the search box. Shift is now asked of the minecraft instance.

Tooltips are no longer drawn immediately. The grid dish tooltip and the ingredient tooltip go through setComponentTooltipForNextFrame and setTooltipForNextFrame. The fallback slot tooltip calls extractTooltip.

In the page button, renderWidget becomes extractContents. The lit arrow still scales 23 by 13 by 1.2 and centres on its spot.

Edge cases to watch:
- The mirrored page must still overlap the right page at the spine.
- The scaled items at 1.5x and 2x must keep their centring offsets under the 2D translate.
- The search field must keep swallowing printable keys while focused, so an inventory key typed mid-word does not close the book.
- The escape key must still reach the container so it closes.

The "x" clear glyph already used an opaque colour, so it needs no change. Other screens, renderers and registrations in the project are moving to the same version at the same time. They probably need matching edits before anything builds.

A test, or at least a manual check in game, should pin down these points:
- Both pages are visible, and the left one is correctly mirrored.
- The ink text is visible rather than transparent.
- Shift makes the portion buttons step by eight.
- Clicking a dish selects it.
- The clear glyph empties the search.
- Typing into the search never triggers container shortcuts, while escape still closes.
- Dish, ingredient and slot tooltips all appear in their stated priority order.
- Hovering a page arrow shows the enlarged highlighted sprite.